Touch handling on the drawing surface can change the on-screen items while the draw thread is in the middle of rendering a frame. Frames can show half-updated state, or the app can crash. Touches should only take effect between frames. The thread's stop signal should also reliably reach the loop.

Right now `onTouchEvent` calls `mythread.doTouch(ev)` directly on the UI thread. Meanwhile `MyThread` loops and renders frames on its own thread. The comment I'm adding says the draw thread holds `mSurfaceHolder` as a lock for each frame; I still need to confirm that the run loop really does synchronize on `mSurfaceHolder` around each frame. If it does, wrapping `doTouch` in the same `synchronized (mythread.mSurfaceHolder)` block makes a touch wait until the current frame is done. This reuses the lock the frame loop already takes, so I don't need a second lock or an event queue. The gesture still returns true so MOVE and UP events keep arriving.

Separately, `mRun` is a plain boolean. It is written by another thread and read in the loop, so the loop might never see the change. Making it `volatile` fixes visibility. A test should fire touches during continuous drawing and check that no frame sees partially changed items.